The drawer toggle's three constructor flags have names that don't match what they do. "enabled" only decides whether a drawer close is reported. "closeOnTap" decides whether an open is reported. "keepOpen" decides whether a menu-item selection is forwarded. Anyone wiring up the toggle or reading the event handlers is likely to assume these flags change drawer behaviour, when they only control which events reach the script dispatcher. The flags, their public static readers and the locals that use them should be named after the event each one gates. Runtime behaviour must stay exactly the same.

Today the toggle stores three booleans. onDrawerClosed forwards to the dispatcher only when the flag read through isEnabled is true. The open handler does the same with isCloseOnTap. The menu-item handler uses isKeepOpen: when that flag is false it returns false and forwards nothing, otherwise it returns the result of KeyBuilderE.test. The class comment already spells out this mapping, which shows the problem. A reader has to memorise that "closeOnTap" means "report opens" and "keepOpen" means "report item selections". Neither name says anything about reporting, and both suggest a drawer behaviour that the class never implements.

The fix is a plain rename to names that state what each flag gates: reportClosed, reportOpened and reportItem for the fields and constructor parameters. The static readers become reportsClosed, reportsOpened and reportsItem, and the locals inside each handler follow the same names. I'm choosing a rename over a better comment because the misleading names appear at every use site, including inside the dispatch switches. A comment on the class would not help someone reading onDrawerOpened on its own. I also rename the constructor's randomSource local to seed. Two of the static readers already call their local "seed", and the same rename is happening in the neighbouring listener classes, so the wording becomes consistent.

Behaviour must not move. The constructor keeps its positional order: the close flag comes before drawerLayout2, and the open and item flags come after it. Callers pass arguments by position, so they need no edits. The superclass still receives drawerLayout, and the stored field still holds drawerLayout2. Each reader keeps its existing seed gate. The opened reader returns the field only when its seed is greater than zero. The item reader does so only when its seed is zero or more. The closed reader does so only when its seed is negative. In every other case each reader returns false. I'm leaving the dispatch constants and state values untouched.

The readers are public static, so anything else in the project that calls isEnabled, isCloseOnTap or isKeepOpen on this class will stop compiling until it is updated. That still needs a look across the project before I consider this done. A similar class, DrawerToggleWrapper, still uses the names enabled, opened and flagged. Only its stored-layout parameter is getting a clearer name in this pass. I'll leave its flags alone rather than widen the scope, but the mismatch between the two classes is worth noting.

The comments need to follow the rename. The class comment should state the gating in the new terms. The onDrawerClosed comment should refer to reportsClosed(this). The open-handler and item-handler comments mention the flag by name and must change too, or they will point at fields that no longer exist.

A test should pin the unchanged behaviour. Construct the toggle with each combination of the three flags and fire close, open and menu-item events. Under whichever seed state lets the readers return the stored value, it should assert that the dispatcher receives an event exactly when the matching flag is true. It should also check that the menu-item handler returns false without dispatching when its flag is false. A check that the dispatched id comes from the stored layout, not the one passed to the superclass, would catch an accidental swap of the constructor assignments during the rename.